When submitting the shopping cart fails with an exception, the progress dialog closes but nothing tells the user what went wrong, so the submit looks like it silently did nothing. The user should instead see an error message describing the network failure.

Today, `CartSubmitTask.run` catches any exception, dismisses the cart view's progress dialog, prints the stack trace, and stops. The failure never reaches the UI, so the user cannot tell a failed submit from one that is still pending. The order-submit fetcher has the same gap, and I am fixing both the same way so they behave alike. The error should read as the `network_error` string from resources followed by `e.getMessage()`, which means this file now needs an import for `R`.

This code runs off the UI thread, so I do not call `showError` directly. I post a `Runnable` through `WeShopOrderCartView.getHandler`, the same channel the success path presumably uses. I fetch the `BaseActivity` from the cart view before posting and use it for both the string lookup and `showError`. Because the anonymous class captures `e`, it must be effectively final. A test should force the submit to throw, then check that the dialog is dismissed and that the posted error starts with the `network_error` text.